The order-submission and cart-related callbacks use meaningless names such as `arrayList`, `i`, `str`, `t` and `jSONObject`. This makes the order flow hard to read and review. These names should be replaced with ones that say what each value holds, and behaviour must stay exactly the same.

In `SubmitOrderTask`, the constructor takes the request parameters as `arrayList` and stores them in the `params` field. `run()` posts them to the submit-order endpoint, reads `info.state` from the JSON reply into a local `i`, and sends that as `obj` on a message with `what` set to 1 to `activity.cartHandler`. The names are the only problem. Calling the parameter `params` matches the field it fills, and calling the local `state` matches the JSON key it comes from.

I'm keeping this a pure rename so that nothing observable moves. The URL, the JSON path, the message `what` and `obj`, and the `JSONException` handling all stay as they are. The matching callbacks get the same treatment: `onSuccess` arguments become `result`, and the `info` object gets its own name. That pass continues into other files, which I'll finish separately. No new test is really needed. Compiling, plus any existing check that a state value reaches the handler, is enough.